The message-status DAO is still typed against a project-local `Database` class, while the other DAOs are moving to Room's `RoomDatabase`. It should take and hold a `RoomDatabase`, so every DAO shares one database type and can be built from the Room-managed database.

Right now `RemoteMessageStatusDao` keeps its database in a `__db` field of type `Database`, and the constructor only accepts that type. Its insert, delete, update and upsert adapters are created without the database, so they don't care about the change. The problem is the type: the other DAOs (`InscriptionItemDaoImpl`, `PerpsOrderDaoImpl`, `PerpsMarketDao`, `PositionDaoImpl`) are switching from their own `Database`, `AppDatabase` or `LocalDatabase` types to `androidx.room.RoomDatabase`. If this class keeps the old type, it can't be built from the same Room instance.

I'll import `androidx.room.RoomDatabase` and change both the field and the constructor parameter to it. I won't add a wrapper or an adapter, because the sibling DAOs just use Room's type directly. The rest of this class probably still needs a look for any other `Database` references or utility calls, since `PerpsOrderDaoImpl` also moves to `DBUtil`. I also need to find the callers that construct this DAO. A test should build the DAO from a `RoomDatabase` and run one status round trip.